The Google-based location client can crash in two places. Asking for the last known location while the API client exists but has not finished connecting throws. A failed connection can also throw when Play Services has no error dialog for the error code. Both cases should fail quietly instead.

Right now `getLastKnownLocation` only checks that `apiClient` is non-null before it calls `FusedLocationApi.getLastLocation`. The client is created before it connects, so a caller can reach this method mid-connect or after a disconnect. That call probably throws, typically an IllegalStateException about the client not being connected. I'll add an `isConnected()` check. When the client is not connected, the method returns null, which is the same result callers already get when no fix is cached. I'd rather do that than block and wait for the connection, because callers already handle null.

In the connection-failure path, `GoogleApiAvailability.getErrorDialog` can return null for error codes that have no user-resolvable dialog. Calling `.show()` on it directly then throws an NPE. I'll hold the dialog in a local variable and show it only when it is non-null. `resolutionAttempted` is still set either way, so we won't retry. Tests should cover two things: a not-yet-connected client returns null, and a failure whose code yields no dialog does not crash.